The booking summary lambda and its sibling screen lambdas are very hard to read and maintain. The Compose runtime is reached only through terse, unclear names such as `k0_2`, `O`, `Z`, `S`, `j0`, `p(true)`, `W` and `g0`. Nobody can tell at a glance which call opens a node, which closes a group, or where a remembered value is stored. I want these files to use the real Compose types and methods, so the composition structure is readable and reviewable. Rendering, grouping keys, skipping and remembering must behave exactly as they do now.

Right now `BookingSummaryLambda` casts its composer argument to `androidx.compose.runtime.m_2` and then to `k0_2`. It reads the applier from a field `a_4`, gates the body on `O(forceFlag, shouldCompose)`, and builds each column or row with `Z()`. A check on `S` then picks `k(createNode)` or `j0()`. Nodes are closed with `p(true)`, conditional branches are bracketed by `W(key)` and `p(false)`, and the skip path calls `R()`. In the theme-provider branch, `d`, `L` and `g0` handle the form-factor keyed dimensions. None of this says what it does, and the comments have to explain the bookkeeping by hand.

The fix is to write against `androidx.compose.runtime.Composer` directly. `Z` becomes `startReusableNode`, `S` becomes `getInserting`, `k` becomes `createNode` and `j0` becomes `useNode`. `p(true)` becomes `endNode`. `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `R` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode`, and `l` becomes `getCurrentCompositionLocalMap`. `j` becomes `consume`, and `d`, `L` and `g0` become `changed`, `rememberedValue` and `updateRememberedValue`. The local types change with them: `Modifier` (with `Modifier.Companion` for the empty modifier), `MeasurePolicy`, `Arrangement.Vertical`, `Alignment.Horizontal`, `TextStyle`, `Density`, `ComposableLambda`, `ProvidedValue` and `Applier`. I could add thin wrapper methods or comments over the existing names instead. But that keeps two vocabularies, and the same pattern repeats across `SummaryScreenContentLambda`, `BookingScreenContent`, `ScreenLambda2` and other files, so converting them all to the same public API is the consistent choice.

The one place that needs care is the gate. `O` takes the force flag first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments at every call site. That includes the inline form in `BookingScreenContent`, where the expressions `(changed & 3) != 2` and `changed & 1` are written directly in the call. The meaning of `shouldCompose` does not change: it is false only when the low two bits of `changed` equal 2. The `p` method also has two meanings depending on its argument. I have to map each `p(true)` to `endNode` and each `p(false)` to `endReplaceGroup` individually, not by search and replace.

Several helpers stay as they are for now: `v.v_2.a`, `v.r0_2.a`, `androidx.compose.ui.h_2.a`, `androidx.compose.runtime.j.p` and `j.b`, `f1.f0_2.s`, `b0.o_2.b`, `androidx.compose.ui.node.f_2`, `z2_2`, and the sentinel `l_2.a`. The explicit cast of `composer` to `Composer` becomes redundant but harmless, and I keep it to limit churn. Some existing comments still mention `p(true)`, `W`, `p(false)` and `g0`. Those need a look so they match the new calls.

The replace-group keys must be carried over unchanged: 550278406 and 550407862 for the price branch, 1479225545 and 1479406213 for the step-header branch. The four node openings in the summary branch must still be balanced by four `endNode` calls. Both the empty branches and the filled branches must still open and close their replace group. The `ProvidedValue` array keeps the same order and the trailing `8` flag.

A test should confirm that the summary renders the booking code label, the spaced code, the payment label and status, and the price only when the config enables it and a price exists. The step header should appear only when `flag` is set, with size 112 on `COMPACT` and 170 otherwise. Recomposing with the same form factor should reuse the remembered dimensions. Changing the form factor should recompute them. A `changed` value whose low bits are 2 should skip the body.